New UI tests for the About list, the Our apps list, Delete account and Account settings have to read individual rows of a RecyclerView and reach Settings from the home screen. Today that logic lives privately inside the dashboard and settings tests, so the new tests would have to copy it. It should be shared so every test binds rows the same way.

Right now DashboardTest's tapTiles binds each home-grid tile on its own. It casts grid.adapter to an unchecked RecyclerView.Adapter<ViewHolder>, calls createViewHolder with a hard-coded view type of 0, and then bindViewHolder. SettingsTest keeps its own private settings() that taps imgSettings on home and follows the result with next. The About and Our apps tests need the same row binding on other lists, and several new tests need settings(). I'm moving both into the shared test helpers: a RecyclerView.row(i) extension and a top-level settings(). I'm not copying the cast into every file. The shared version asks the adapter for getItemViewType(i) instead of passing 0, so a list whose rows differ in type still gets the right holder.

With that in place, tapTiles only loops over grid.adapter!!.itemCount and calls grid.row(i). The tap and the title-to-screen mapping it checks stay as they are. SettingsTest drops its private copy and uses the shared settings(). I should make sure its View import and anything else it uses are still needed. The dashboard assertions should keep passing unchanged, and that is what shows the extraction didn't change the tile behaviour.